Some local variable names in the glove LED animation code of MyGlovesFragment are misleading or meaningless. numberOfScan actually holds the number of LEDs in the current heat configuration, and finalI1 is an odd copy name. These names should say what they hold, so the animation loops are easier to read and maintain, with behaviour left exactly as it is.

In the first animation thread of MyGlovesFragment, each pass of the loop reads heatLevel.getConfig().length into numberOfScan and iterates over it. That value is the length of the LED configuration, so it is a count of LEDs, not of scans. I am renaming it to ledCount. The value still has to be read inside the while loop on every pass, since the existing comment notes that heatLevel can change while the thread runs. In the second thread, the loop index is copied into finalI1 so the Runnable posted with runOnUiThread can capture it. The trailing "1" means nothing. I am renaming it to finalI, to match finalOn beside it.

These are pure renames. Each variable's scope is a single loop body or Runnable, so a clash with another name is unlikely, but I'll let the compiler confirm it. The same kind of cleanup is going into NotificationFragment and UpdateActivity. No test can observe these names. What matters is that the LED on/off drawables still update the same way, which a build and a quick check of the animation should confirm.